Asking the paging scroll helper to move to "the next page" (position -1) does not work. Instead of advancing one page, the RecyclerView gets an invalid jump target, the animation heads to a negative offset, and the snap offset is recorded for a page that does not exist. Later animations that share the same animator can also snap back to an old position requested earlier. Position -1 should scroll smoothly to the next page and leave the snap state on that page. Explicit page positions should keep jumping directly to their item.

Right now `scrollToPageByPosition` hands the captured `position` to `scrollToPositionWithOffset` on every animation frame. When the caller passes -1, that means jumping to adapter position -1 on each frame. When the animator already exists, the target is set to `(position-1) * recyclerView.getWidth()`, which for -1 is two widths to the left. After that, `updateSnapOffset(position)` records page -1. So the documented "-1 means the next page" is never honoured.

A second problem comes from the single `scrollAnimator` being reused. Its update listener is attached only when the animator is first created, so it closes over the `position` from that first call. Later calls to `scrollToPageByPosition` with a different page would still jump to that first value. The fling path and the other page-scroll method call `start()` on the same animator, so they probably run through whichever listener was attached first, which may be this jumping one.

My plan is to keep the jump target in a field, `jumpPosition`, which the listener reads instead of the captured value. If it holds a real position, the listener jumps to it. Otherwise it does `recyclerView.scrollBy(dx, 0)`, the same kind of per-frame scroll the other paths need. `scrollToPageByPosition` sets the field just before `start()`, and the fling path and the other page method reset it to `RecyclerView.NO_POSITION` before starting. `RecyclerView.NO_POSITION` is -1, so storing a requested -1 automatically selects the smooth `scrollBy` branch and needs no extra check. This seems better than adding a second animator or re-registering listeners on every call. For -1 the animation target becomes the already computed `endPoint`, presumably the next page boundary, in both methods. The snap offset uses `pageIndex + 1` in that case; I still need to check that `pageIndex` is current at that point.

A test should check several things. Calling -1 advances exactly one page and ends with the snap offset on that page. `scrollToPageByPosition(3)` followed by `scrollToPageByPosition(5)` lands on 5, not 3. A fling after a positional jump scrolls by deltas and does not snap back to the earlier position.